The shared parcel creator rebuilds three models field by field: the two-button dark dialog model, the movie list item, and the seat ticket model. Each class also defines how it writes itself, so the read order is kept in two places. When a field is added or moved, for example the movie status that must stay last, the two can drift apart and restoring saved state or arguments fails or fills the wrong fields. These three types should be rebuilt only by their own class, so that each class alone defines its parcel format.

Today the switch in ParcelCreator inlines the read logic for three types. Case 9 reads four strings and an int for Message2BtnDarkDialog.Display2BtnDarkModel. Case 15 reads two ints, two strings, a double and two more strings for SeatManager.TicketModel. Case 12 is the long one. It reads the MovieListModel.Movie fields in sequence: strings, a string list, a serializable Date, an int, a string, an EnumSet, two booleans stored as ints, a counted loop of serializable system entries, two more booleans, and then MovieStatus.valueOf on a trailing string. The comment saying MovieStatus is the final field and is restored by name shows how fragile this is. The reader only works if it agrees exactly with whatever writes the parcel, and that writer is somewhere else.

The root problem is duplication. These nested model classes should own their parcel format, and the shared creator should not repeat it. For these three cases I will call the type's own creator, createFromParcel on the class's CREATOR. That gives one definition per type. The other branches, such as TwoButtonDialog$Model, PaymentSuccessModel, TicketNavigationInfo and SeatTypeInfo, still use the inline style. I could copy that style and just recheck the field order for the three types, but that leaves two sources of truth that will drift again. I am only moving the three types whose classes probably already expose a creator. Before I rely on that, I still need to check each class. The Intrinsics null check on parcel goes away in these branches, because the delegated creator probably does its own checking.

Edge cases. The delegated creators have to read in the same order their writeToParcel writes, and that is what makes this safe. I should still compare each creator against the inline code I am replacing, so that parcels already saved in instance state restore the same way. For Movie, the status by name and the counted systems list are the places to watch. MovieStatus.valueOf throws on a missing or unknown name, and I want to know how the class's own creator handles that rather than assume it matches. The empty systems list is another case, since the loop runs until the index equals the count.

Other edits follow from this. The MovieStatus import in this file is no longer used and goes. The Movie type is now referenced as MovieListModel.Movie, not the MovieListModel$Movie form. So MovieModel needs its import changed to MovieListModel, and toMovie needs to return and construct MovieListModel.Movie, with its doc comment updated to match. Other places that name the dollar form will need the same check. The argument order in toMovie still has to match the Movie constructor.

A test should write each of the three types to a Parcel using the type's own writer, reset the data position, and read it back through ParcelCreator with the matching case index. It should assert that every field matches. For Movie, cover a non-empty and an empty systems list, each MovieStatus value, and both states of every boolean. For the seat ticket model, check that the double keeps its value. For the dialog model, check that the int lands in the right field.